The SBP challenger screen misbehaves when the activity is recreated, for example on rotation. The challenge is started again and its fragment is replaced, so analytics reports a second start and the user loses their progress. A countdown timer also keeps running after the activity is destroyed. Separately, when the exit layout switches, the blur view's appearance change is not animated with the rest. Recreation should resume the existing challenge, nothing should outlive the activity, and the exit transition should look smooth.

In onCreate, the activity reads the challenge info and token extras. Whenever both are non-null, it calls viewModel.startChallenge and replaces the fragment container with a new challenger fragment. The view model survives recreation, but the activity does not know that, so a rotation starts the challenge a second time. That means a second challengeStarted analytics event, a fresh setupInputMode, and a new fragment in place of the one the fragment manager would restore. I plan to add a flag to the view model that startChallenge sets, readable from outside and private to set, and to skip both the start and the fragment commit when it is already true. Checking savedInstanceState in the activity would be the alternative, but the view model is the thing that really knows whether the challenge ran, so the flag belongs there.

The countdownTimer field is never cancelled when the activity goes away, so its callbacks can fire against a dead activity. I will cancel it and null it out in a new onDestroy override before calling super. In updateExitLayout, TransitionManager.beginDelayedTransition is called after applyTo, so the blur's visibility change has already happened and does not animate. It needs to be called before the constraint set is applied.

For tests, I want to recreate the activity, for example with ActivityScenario.recreate, and check three things: startChallenge and its analytics event run exactly once, the fragment instance is kept, and the timer is cancelled on destroy. Missing extras should still show only the exit controls.